The ElementSyncBehavior interface exposes its accessors only as XT, XU, XV, XW and XX, and its comment says their meaning is left to implementations. Callers cannot tell which value is which. The accessors should carry descriptive names for synchronization behavior, tolerance, their defaults for descendants, and the sync-master flag.

Today ElementSyncBehavior declares five letter-named accessors. Two return String (XT, XV), two return float (XU, XW) and one returns boolean (XX). The only guidance is a comment saying their meaning comes from implementations. The types suggest a pattern: a behavior string with its float tolerance, then the same pair again as a default, then a boolean flag. So I map them to getSyncBehavior, getSyncTolerance, getDefaultSyncBehavior, getDefaultSyncTolerance and getSyncMaster, and rewrite the comment to say what they describe. I keep the order, the return types and the abstract declarations as they are. Neighbouring interfaces such as ElementTest, SMILAnimation and TimeEvent are getting the same get/set naming, so this one should match them.

Renaming only in place breaks every implementer and caller that still uses XT through XX. I probably need to search the project for those names and update them together. A compile of the implementing classes is the main check. A test could confirm through reflection that the interface declares exactly these five names with the same return types.